The accessor on the custom checkbox grid and chip views that returns the currently selected items is misspelled as "SelectedLis". Every caller has to repeat the typo, and it doesn't match the adapter's own SelectedList. Callers should be able to use the correctly spelled name.

Both GridCheckBoxView and mtChipView expose SelectedLis(). Each simply returns its adapter's SelectedList(). The only problem is the truncated name, and it leaks into every fragment that reads selections. In the disciplinary fragment, BenchmarkSelected is taken from evaluationtools_checkboxview after the adapter is set, and StudentSelected is taken from checkboxview. The comment there notes that the save task and the select-all box both read StudentSelected. The educational-status fragment does the same for benchmarks, students and evaluation tools. PartsTest also calls SelectedLis() on a chip line.

I'm renaming the method outright instead of adding a correctly named alias beside the old one. Two names for one accessor invites drift, and all the callers are in this project. So I update the two view classes, both fragments and the test together. A project-wide search for "SelectedLis(" should come back empty afterwards.

Behaviour must not change. The method still returns the adapter's live list, so the fragments keep holding a reference that later clicks update. The existing PartsTest assertion, that the first clicked chip's title comes back through the renamed accessor, does not cover this, since it calls the accessor only after the click.